When a buyer reviews a line of a finished order from the 待评价 tab, the star rating they pick is not covered by the review test, so nothing shows it reaches the stored review. The rating should be saved with the comment text. The D41 test should set the stars on the review screen and confirm the stored comment carries that score, so a lost rating gets caught.

The publish-comment test already walks the full flow. It submits empty and gets the toast "请写下您的购物心得~", types the thought, toggles anonymous and submits. It then reaches PublishCommentSuccessActivity and checks the stored OrderBook.Comment for the thought, the "匿名用户" name and the commented flag. It never touches the rating bar. A bug where the score is dropped, or stays at its default, would pass unseen. I want the test to set the stars on the rb_stars view, which is the app's own RatingBar widget, not Android's. Then it should assert the stored comment's score.

I call setRating(2) on the widget directly. Simulating touches on a custom widget under Robolectric would be fragile. I pick 2 because it is probably not the default, so a pass means the value really went through. Because score may be a float, I compare with a delta of 0. I also need to check that the activity reads the bar at submit time rather than caching it earlier. Setting it just before the submit click catches that. I update the class comment to say the buyer rates as well as reviews.